The effect settings screen reads its typography, its Android context and its clip shapes through holders whose names say nothing, such as `rd3.a`, `la.b`, `uk2.a` and `uk2.b(12)`. Anyone reviewing the tint swatches, the haptic strength row or the reset link has to look these up to learn that they mean "the current text styles", "the context" or "a circle". I want these references to read by meaning in this file and in the other effect screens that share them. Nothing about how the screen looks or behaves should change.

In EffectSettingsContent, each text block gets its style by consuming `rd3.a` from the composer, casting to `pd3` and picking a field: `l` for the precision-code intro, `k` for the tint title, `m` for the reset link. The haptic row pulls a `Context` by consuming `la.b`, and that context is one of the four values the reset callback's `changed` check compares. Each tint swatch is sized to 34 and clipped with `uk2.a`. The reset link is clipped with `uk2.b(12)`. None of these names says what it holds, so every read of this code means a trip to another class.

The need is readability, not a fault. I plan to rename the holders after what they hold. `rd3` becomes a typography-locals holder whose field is the local typography. `la` becomes an Android-locals holder whose field is the local context. `uk2` becomes a shapes holder whose circle is a named constant. The rounded-corner factory becomes a call that reads as "rounded shape of 12". I could leave the classes alone and add explanatory comments or local variables at each use instead. The same holders also appear in the other effect screens, though: the back button there clips to the circle and the title consumes typography. Comments would drift apart across files, while one rename fixes every caller at once. The `pd3` field names (`k`, `l`, `m`, `g_3`) stay as they are for now. Renaming them would touch the typography type itself, and I want this step limited to the holders.

Because the holders are shared, they have to be renamed in one pass across every file that uses them. In the sibling screens file that means the same `la`, `rd3` and `uk2` imports, plus `hg2` for the restart scope returned by `endRestartGroup` and `xa1.j` for the screen background shape, which moves onto the shapes holder. That file also drops its `xa1` import. I need to make sure `RoundedShapes.of` resolves from EffectSettingsContent, since I am not adding an import for it here. I also need to check whether anything else still refers to the old holder names.

The main edge case is identity. The composition locals must stay the very same objects, not new locals with equal defaults. Otherwise `composer.consume` would quietly return a different provider's value and the theme or context would stop flowing into this screen. Likewise the circle must stay the same instance, and the rounded factory must keep the corner argument meaning what it meant before. Call sites keep passing 12 and 34 unchanged, and the casts to `pd3` and `Context` stay the same, so nothing else should move. The `changedReset` check keeps comparing the same four values.

A test should pin down the behavior rather than the names. A compose UI or screenshot test of the effect settings content should still show the intro, tint title and reset link in their expected text styles. The tint swatches should render clipped to circles and the reset link with 12-radius rounded corners. Beyond that, a clean compile of every module that touched the old holders is the real check that no reference was missed.